The injector classes in the app.presentation.injection package spell out the fully qualified interface name fj.b_2 (and fj.a_2 in some files) everywhere they use it. In PromotionDialogInjector that means the implements clause, the component field, the main constructor and more than two dozen delegating constructor casts. The long form makes these files noisy and harder to scan. We want the package to refer to these interfaces by their simple names, consistently across the injector classes, with no change to behaviour, signatures, or which constructor a call resolves to.

Right now PromotionDialogInjector names fj.b_2 in full at every use. It appears in the implements clause, in the public final component field, and in the funnel constructor that takes a component and an int injectorType. It also appears in each convenience constructor that takes a ViewModelMapModule, casts it to fj.b_2 and delegates with a fixed type number. Those numbers are 0, 1 and 2 for the plain, int and Object overloads, then 3 through 7, 9 through 26, and 27 for the tag-typed overloads. Nothing is broken. The qualified name simply repeats on nearly every constructor and buries the part that matters, which is the type number.

The fix is a single-type import of fj.b_2 at the top of the file, placed right after the package declaration. Then every fj.b_2 becomes b_2. The sibling classes get the same treatment, importing fj.a_2 as well where they use it. Those siblings are ApplicationComponentFactory, TechnicalSupportBinder, WebViewFragmentInjector, ItemSelectionBinder and ThankYouPageInjector. Doing it everywhere at once keeps the package consistent, so no file uses the short name while the next uses the long one. I considered a wildcard import of fj, but a single-type import states exactly what is pulled in. It also cannot quietly bring in another fj type whose name collides with something in this package.

Since b_2 and fj.b_2 are the same type, the compiled result should not change. The casts to b_2 in the delegating constructors are the same checked casts as before. Field and constructor signatures keep the same erasure, so callers elsewhere and anything that looks these up reflectively are unaffected. Overload resolution also stays as it is. That matters because the comments lean on it: an int argument picks the int overload and gives type 1, while an Integer takes the Object overload and gives type 2. None of the parameter types change, so those rules hold.

The main edge case is shadowing. A single-type import wins over a type of the same simple name declared elsewhere in app.presentation.injection. But it would clash with a top-level b_2 declared in this same compilation unit, and with another single-type import of a different b_2. I need to check that nothing in this package is called b_2 or a_2. A nested type with either name inside one of these classes would also shadow the import, so that needs a look too. The @Override comments still read "// fj.b_2", and I leave them; they are just annotations for the reader.

One spot in this file does not get the rewrite in this pass. The one-line constructor taking a ViewModelMapModule and a ShareDataConfirmationArgIn marker still casts to fj.b_2 and delegates with type 3. The qualified form still compiles to the same thing alongside the import, so behaviour is unaffected. It does leave the file slightly inconsistent, so I should note it for a follow-up tidy. The other changed files and the remaining untouched injector classes probably need a quick scan for leftover fj. prefixes, so the package ends up uniform.

For verification, the key check is that the package compiles cleanly with no ambiguity errors. Existing injection tests should pass unchanged. A focused test could construct PromotionDialogInjector through a few of the delegating constructors, such as the no-argument, int, Object and a tag overload. It would assert that injectorType comes out as 0, 1, 2 and the tag's number, and that component is the same instance that was passed in. That pins down that overload selection and field assignment survive the rename.